On the material list screen, a refresh can run while an earlier page request is still in flight, for example when the user pulls to refresh or changes the search keyword. If the older request answers last, its items or error can end up on the screen in place of the current results. Only the newest request's response should affect the list, loading state and toasts.

Right now refresh() sets pageIndex to 1 and posts work to the swipe-refresh layout, and the fetch method builds a map from the search field text, pageIndex and pageSize, then subscribes to getMaterialList. Its onSuccess and onFailure callbacks update the views unconditionally. Nothing ties a response to the refresh that started it, so a slow earlier response can arrive after a newer one and overwrite it, or show a failure toast and hide the loading view for a request the user no longer cares about. I'd rather not rely on disposing the old subscription. The observer here is an anonymous callback class, and cancelling depends on that wrapper behaving well on dispose, which I would have to check. A plain counter is simpler and keeps working wherever the request finishes.

So I'll keep an int field that refresh() increments. The fetch copies it into a final local before subscribing, and both callbacks return early if the field has moved on. Since the early return comes before the null check in onSuccess, a stale response with a null body is also dropped silently. Load-more calls don't bump the counter, so they stay valid unless a refresh starts in between, which is what I want. The field is only touched on the main thread, so a plain int is fine. A test should fire two refreshes, complete the first response after the second, and confirm that the list shows only the second response's data.